When I open the stats screen and then press Back to return to the main screen, the stats channel list stays behind in the fragment manager. It should be removed together with the stats screen, so the main screen carries nothing left over from it.

Right now StatsFragment.showChannels places StatsChannelsFragment into R.id.stats_fragment_holder through the activity's support fragment manager. That makes the channel list a sibling of the stats screen, not part of it. Pressing Back pops the stats fragment, but the channel list belongs to the activity, so it probably stays registered against a holder that no longer has a parent. I could remove it by hand when the stats fragment goes away, but using getChildFragmentManager() instead ties its lifecycle to StatsFragment and cleans up without extra code. Other places that may add children to the stats holder still need a look.

The test opens stats and checks that the holder has children. It then presses Back and checks that MainFragment is shown. Last, it asserts that the activity's fragment manager finds nothing by id for stats_fragment_holder.